View visibility and image helpers for data binding are spread across several differently named classes and packages. Some binding classes use ViewBindingAdapters, others VisibilityBindings, another a top-level bindings package, and the method names differ too (setVisible vs setVisibleIf). Every binding should call one helper class with one consistent set of method names. That makes it clear which helper to reach for and stops the variants drifting apart.

In this item detail binding, executeBindings imports app.bindings.list.ViewBindingAdapters. It calls setVisibleIf three times. It toggles titleView on the session-state-greater-than-zero flag, noticeContainer on the notice loading value, and readerContainer on the reader loading value, each under its own dirty-flag mask. The helpers are being merged into a single class, app.bindings.list.ViewBindings, which keeps the setVisibleIf name. So here I only swap the import and the receiver. The arguments, the dirty-flag checks and the text binding for titleView stay as they are. Passing the flag straight through keeps the meaning the same, as long as the merged setVisibleIf behaves like the old one. I still need to confirm that, especially what visibility it uses for false: GONE or INVISIBLE.

The wider sweep is where the risk lies. Other bindings call VisibilityBindings.setVisible, ViewBindingAdapters.setVisible, and ViewBindingAdapters.setImageResource from a different package, bindings.ViewBindingAdapters. Those get mapped to setVisibleIf and setImageResourceId. I need to check that the old setVisible variants had the same semantics, and that setImageResource and setImageResourceId treat a zero or missing resource the same way. The old classes can only be deleted once no caller is left. Layout XML @BindingAdapter attribute names must also still resolve to exactly one adapter. A build plus an instrumented check that these containers hide when their flags are false would confirm this.